The task code builds on Huawei's HMF task library, but it refers to that library through short, unclear names: u9.f_2 for the task type, single letters such as a(), d(), g() and h() for its methods, and h_2.b() for the executor. Nobody can tell from a call like task.h() || task.f() what is being checked, and the comments have to explain it. The code should use the library's real public API (Task, OnCompleteListener, isSuccessful(), isCanceled(), getResult(), TaskExecutors.uiThread() and so on), and behaviour must stay exactly as it is.

TaskImpl holds a lock, a listener list, a result, an exception, a volatile canceled flag and a completed flag. It extends u9.f_2 and overrides a, b, c, d, e, f, g and h. From the bodies, the meanings are clear. a, b and c register complete, failure and success callbacks on h_2.b(). d returns the exception and e returns the result, throwing a wrapped exception if the task failed. f reads canceled, g reads completed under the lock, and h is completed && !f() && exception == null. enqueueListener calls g() to decide between queuing a listener and firing it at once. The logic is fine. The problem is that only the bodies reveal what each name means.

These names line up one-to-one with the HMF tasks API. f_2 is Task and b_2 is the ExecuteResult callback the dispatchers implement. c, d_2 and e_2 are OnCompleteListener, OnFailureListener and OnSuccessListener. g_2 is TaskCompletionSource and h_2.b() is TaskExecutors.uiThread(). The overrides become addOnCompleteListener, addOnFailureListener, addOnSuccessListener, getException, getResult, isCanceled, isComplete and isSuccessful. One option is a local wrapper layer with readable names over the unclear ones. That adds indirection and leaves two vocabularies in the code, so I would rather reference the library types directly. I keep the fully qualified com.huawei.hmf.tasks names on the types where they appear. The one import that changes is TaskExecutors, which replaces h_2.

This is a rename only, and every body has to stay the same. isSuccessful must still call isCanceled(), so cancellation after a result still makes it false. enqueueListener must still read isComplete() under the lock and fire outside it. notifyListeners must still iterate under the lock and catch RuntimeException per listener. The three public add*Callback methods keep their Executor parameter and only get new parameter and return types. The comment in isSuccessful that mentions f() must now say isCanceled(). A stale method name in a comment is exactly the kind of confusion this cleanup is meant to remove.

The code that uses these names has to move in the same step, or nothing compiles. FailureDispatcher and SuccessDispatcher check isSuccessful and isCanceled and pass on getException or getResult. CompleteDispatcher only changes its types. In Tasks, await moves to isSuccessful, getException and getResult, submit moves to TaskCompletionSource's setResult, setException and getTask, and BlockingListener implements the two listener interfaces. The same kind of cleanup applies to IndicatorUtils. There, uu.b_2 becomes IndicatorOptions, and f() and l() become normalSliderWidth and sliderGap, with the worked example in the comment kept. Other callers of the u9 names probably exist elsewhere in the project, so I will search for u9. and uu. to catch them all.

The main risk is getting the mapping wrong. Swapping f and g would turn an isCanceled check into isComplete, and it would still compile. I will check each mapping against its body: f returns canceled, g returns completed, d returns the exception and e returns the result. a, b and c each need the listener type that matches their dispatcher. In Kotlin, property access for normalSliderWidth and sliderGap assumes getters with those names. That needs a look in the library.

Tests should pin down the behaviour the rename must keep. The first of setResult or setException wins and later calls are ignored. A listener added after completion fires right away. Failure callbacks fire only when the task is neither successful nor canceled. Success callbacks receive getResult(). A canceled task reports isSuccessful() as false even when a result is set. Tasks.await throws ExecutionException carrying getException() when the task is not successful. submit turns an exception thrown by execute into a failed task. computeItemCenter should give 28 for length 8, a width plus gap of 12, and position 2.